The medication edit screen no longer builds against the current shared widgets and core resource types. The toggle, picker and form-field widgets have renamed their parameters, and the old resource conversion helpers this screen imports are no longer the way resources are made. The screen and its three previews (daily, weekly, hourly) need to compile again and show the same things: weekday toggles with their letters, time pickers, validation messages under the instructions and reason fields, and the pill image and color. Nothing the user sees should change. This is bookkeeping that keeps the module buildable.

Today the screen draws each weekday with ToggleButton(label = weekday.resolve(), …). It passes times into GenericPicker through a text parameter. It wraps the instructions and reason fields in FormField with validationMessage and validationMessageStyle. The three previews build a MedicationEditScreenState with the toResolvable extension from the core resource package. Strings, string ids, a drawable id and a raw color int all go through that one helper. The widget library and the core resource layer have moved on, so this file fails on several calls and on that import.

The widget changes are renames, and the behaviour I rely on should stay. ToggleButton now takes an icon and a text. The weekday toggles never had an icon, so I pass icon = null and move the resolved letter to text. The checked and onCheckedChange wiring stays as it is, so the toggle still flips only when state comes back. GenericPicker's text becomes value in both places it is used: the day-part time field inside the FormField, and the standalone time picker for Time dose schedules. Both keep calling onTimeClick(index). FormField's validationMessage and validationMessageStyle become error and errorStyle. I keep the same state.instructionsError and state.reasonError values and the same caption typography, so a null error still shows no message.

For the previews, I won't bring back a local toResolvable shim to keep them short. The state class now expects typed resources, and its other callers probably build them the same way the neighbouring screens now do. The medication search previews use StringResource.forId and forString and ImageResource.forDrawableId. I follow that. Literal text such as "Sumatriptan", the strengths, doses, weekday letters and "8:00 PM" goes through StringResource.forString. Anything from R.string goes through StringResource.forId. The pill image goes through ImageResource.forDrawableId, and the transparent color 0x00000000 goes through ColorResource.forColor. The import of toResolvable goes away, and the three resource types come in.

A few cases need care. Each string id must end up in forId, not forString, because forString would show the number instead of the text. The weekday list repeats "S" and "T". That is fine for display, and the toggles are placed by index, not by key. The color stays as the zero int. I only change how it is wrapped. The pillImage override elsewhere now allows a nullable color, but the preview state still gets a non-null one. The weekly preview's weekdaySelectedIndices of 1 and 3 and the hourly preview's single Time schedule keep their current values.

Other things probably need a look. Other screens that use ToggleButton, GenericPicker or FormField will hit the same renames. Other callers of toResolvable in the app module will break too. The search and login screens already seem to be moving, but I should search the project for leftover uses of the old names. I should also confirm that nothing else in this file uses the old FormField parameter names outside the two blocks I know of.

Tests are thin for composables like this. At minimum the module has to compile, and all three previews have to render. A screenshot or compose UI test should check several things. The weekday toggles show their letters with no icon. Tapping a toggle reports the right index and the requested checked state. The time pickers show the resolved time and report the right index on click. An instructions error shows its message under the field, and a null error shows nothing.